In DatabaseHandler, removeallbookmarks and removeallhistory only work if an add or get call has already set the shared database handle. This makes clearing depend on hidden call order. Each clear method should work on its own and leave the list empty, and tests should confirm this.

Right now the removeall methods run their DELETE through the `db` field without assigning it. They only work because something like `getall` in HistoryActivity's showlist ran first and left a handle there. On a fresh DatabaseHandler that field would probably still be null. The field's comment and the comment on clearall both spell out this hidden dependency. I'll have each removeall method call getWritableDatabase itself, the way the add and get methods already reassign the handle. That is simpler than opening the handle in the constructor and keeping it open. While I'm in there, the get methods never close their cursors, so I'll close them before returning. Then both comments can be trimmed.

For tests, in ScreensTest I'll extend the bookmarks and history cases. After the screen flow, each one adds another row through the handler, calls the matching removeall method directly, and asserts that getallbookmarks or getallhistory then returns a list of size zero. That pins down that clearing empties the table after fresh inserts, not just through the activity's clear button.